Some test comments still refer to numbered "jobs", for example "Job 1-2" and "Job 3". That numbering means nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so they stay understandable without outside context.

In LoginAndMainTest, two comments begin with job labels. The first is "Job 1-2" above loginShowsMembership and the second is "Job 3" above mainScreen. The text after each label already explains the test: the launcher-to-login flow with membership from the VIP list, and lists fetched into Room with movies shown, a movie opening its detail and the menu reaching its screens. The labels point to a numbering outside the code, so they add nothing. I will drop the prefix and keep the description, capitalising its first word.

Rewording the whole comment is not needed because the existing description is accurate. MovieDetailTest has the same problem. There, bare "// job N" markers are removed completely, and mixed ones become plain descriptions such as "without IMDb rating and without trailer". I will probably also search the remaining test files for leftover job references. These are comment-only edits, so no behaviour changes and no new tests are needed. The existing tests should still compile and pass as before.